When a Pangle ad load hits its maximum loading time and the SDK then reports a late success, that ad stays loaded but is never used or cleaned up. Near the timeout the loader can also return a stale result even though a callback has just settled the load. Late ads should be released, and the returned result should always match whichever side settled the load.

Today the loader waits on the latch for getMaxLoadingTime() and then returns result.getValue() as it stands. On timeout nothing marks the wrapper, so a late onAdLoaded still wins markLoaded(), stores a result and counts down a latch nobody waits on. That ad is loaded but never handed out or freed. The early return on a false markLoaded() only covers callbacks that lose to an earlier callback, and it drops the ad without releasing it.

I want markLoaded() to be the single arbiter between the timeout and the callbacks. After the wait, the loader thread claims it. If that works, the load timed out, and any later success sees false and hands the wrapper to AdHelper.destroyAd, which probably releases it. If the claim fails, a callback won, perhaps right at the boundary, and hasn't yet stored its result or counted down. So I wait on the latch again, bounded by the same limit, instead of reading a stale value. Late failure callbacks also get false and keep returning without touching the result. A test should check that a success arriving after the timeout causes a destroy, and that a callback winning the race at the boundary is the result returned.